The registry snapin's binary value editor has no test showing what it accepts as data. A value typed with a token that is not exactly two hex digits, such as "0a 1ff", should be rejected rather than stored as some guessed set of bytes. Well-formed pairs such as "0a ff" should become the matching bytes. Without a check, a regression here could quietly corrupt registry data the application writes.

The registry tests in this class already drive pages through the fixture helpers, but none of them exercises EditBinaryDlg directly. I want a focused test that builds the dialog with no parent, a name of "Flags" and a single starting byte. It should gather the dialog's JTextFields with the fixture's collect helper, type into the data field and read back through getValueData. I'm assuming index 1 is the data field, with the name field coming first. I still need to check that collect walks components in layout order so the index is stable. I also need to confirm that getValueData really returns null for bad input and does not throw or pad, because the test relies on that contract.

The case worth pinning is a three-digit token. "1ff" must make the whole value invalid. It must not be truncated to "1f", and it must not be split into 01 and ff. Setting the same field to "0a ff" afterwards shows the dialog recovers and parses space-separated pairs. It also shows ff comes back as the signed byte -1, so assertArrayEquals compares against 10 and -1. I dispose the dialog at the end so no window is left open across tests. This needs the List, ArrayList, JTextField and EditBinaryDlg imports.